The Approval accessors carry misleading names. The method named getCreateTime returns the session id, getMembers returns the approver list, and getApprovers returns the cc members. Callers such as AcceptWorkFlowCallback log the wrong concept and read lists that are easy to confuse. The accessors should be named after the data they actually return.

In AcceptWorkFlowCallback.onOperator the log line tags the approval with approval.getCreateTime(). Approval shows that this method returns entity.nSessionId, not a timestamp. The member update then calls approval2.getMembers(null), which is really the cached approver list parsed from the entity. The result behaves correctly, but the names mislead readers. The mix-up of getMembers and getApprovers is the dangerous part, because after any partial rename a caller could pick up cc members instead.

I'm renaming the accessors across the interface and implementation: getSessionId, getServerId, getStatus, getApprovers, getCcMembers, and the rest. Every caller has to follow, including CommitApprovalCallback and ApprovalDataCenter. The list swap is the delicate step, because the old name getApprovers now means something different. Each caller needs checking so that it ends up calling the method that returns what it used before. A test should confirm that AcceptWorkFlowCallback still receives the approver list, so the null-check and member loop behave as before, and that the log shows the session id.